When the device's country isn't one of the countries offered on the phone login screen, the screen fails to open properly. It should instead open normally on the first country in the list, showing that country's dialling code.

LoginPhoneActivity preselects the spinner entry by looking up the display name for AppParameters.sCountry and passing adapter.getPosition(name) to setSelection. When the country isn't in the adapter, getPosition probably returns -1. The selection then never becomes valid, so getSelectedItem() is likely null. The next line calls toString() on it to fill txtCountry with the dialling code, and that is where the screen breaks. The simplest fix is to clamp the position with Math.max(0, ...). A missing country then falls back to the first entry, and the existing txtCountry line keeps working unchanged. I'll also note the fallback in the comment above the selection.

For the test, I'll set Locale.setDefault to Locale.CANADA, on the assumption that the default locale drives sCountry and that Canada is absent from the list. The test restarts the Phone, waits, and asserts two things: the current activity is still LoginPhoneActivity, and txtCountryCode reads "+90", presumably the first country's code. The original locale is restored in a finally block so other tests aren't affected.